The Home tab's automated tests only cover a small part of what the tab shows. On the workbench they check the customer-service shortcut and nothing else. On the briefing page they check the work-order summary and the staff ranking, but not the other panels. Stock, receivables, project to-dos, the common-applications grid, and the accessory, settlement, customer, network and project-trend panels could all break without any test failing. I want tests that prove these sections fill with data and that their shortcuts open the right screens, so regressions in the rest of the Home tab get caught.

The existing workbench test hosts the helper list, checks that the first section's grid contains "客户邮件", and checks that tapping it opens HomeCallCenterEmailActivity. It never looks past that first section. The briefing test waits for the briefing and staff lists and reads their first rows. The accessory grid, the settlement, customer and network lists, and the project line chart on the same page are never touched. No test covers the common-applications grid in HomeFragmentWork at all. A broken adapter, a wrong intent target or an empty server response in any of those places would pass today.

For the workbench I will extend the existing test rather than add a separate one, because the helper list is already loaded by then. I won't assume each section sits at a fixed index. I will walk every section of the list and collect the text of every grid item. I will also remember the section whose own text mentions "项目待办". The order of sections probably depends on the user's permissions and on what the backend returns, so a fixed position would be fragile. I will assert that the collected text includes "待入库" and "客户应收" and that a project section was found, using the collected text as the failure message so a miss is easy to read. Then I will tap the first item of the project section. It should open HomeProjectActivity with a "type" extra of "1", and pinning that extra checks that the right filter is passed.

The common-applications grid gets its own test. It signs in, hosts HomeFragmentWork, and waits until the grid's adapter has items. It then asserts that the grid is visible, that position 1 reads "客户档案", and that tapping it starts CustomerFileActivity. The visibility check matters because the grid could be hidden while its adapter still holds data.

On the briefing page I will read the first row of each remaining panel. The accessory grid should mention "入库数量", settlement "应收金额", customers "新增客户", and networks "东城网点". The project line chart's first data set should have exactly 3 entries. The existing wait only covers the briefing and staff lists. I am relying on the other panels being filled by then; if they load on separate requests, the wait condition probably needs to include them. I refer to LineChart by its full name in the test to avoid adding an import just for one line.

These assertions only hold if the fake backend that the Backend rule serves returns matching data. That means stock and receivable entries, a project section, customer statistics, a network named "东城网点", and project-trend data with three points. I still need to check the fixtures and add whatever is missing. Other test classes are gaining coverage in the same way, for creating a service space, the help pages and the customer-service row, so shared helpers like texts() should stay public and unchanged.